The Comment model marks its reactions, liked and index fields with an annotation whose name, v_2, is unclear and tells a reader nothing about what it means. The fields should carry an annotation that clearly says its purpose, so the model reads plainly and the marking stays consistent across the codebase.

Comment currently imports v_2 from app.routing and puts it on three constructor properties: reactions, liked and index. The name is unclear and says nothing about its role, so anyone reading the data class has to go and find the definition. The annotation appears to be renamed to RuntimeAnnotation in app.routing. That means I update the import here and the three usages. The other properties and the Serializable and WithObjectsTrait contracts stay as they are, with only the annotation reference changing. Other models probably use v_2 too, so I still need to search the project for remaining references and update them together. Otherwise the build breaks once the old name is gone.

This is a rename. I am not adding a second alias or keeping v_2 alongside the new name, because keeping both would leave the unclear name in use. Any code that looks up the annotation by reflection or by name should be checked, because its behaviour depends on the name and retention policy of whatever declares RuntimeAnnotation. A test should confirm that reactions, liked and index still carry the annotation and that code which reads it still finds these fields.